The paint code of JBoostingErrorPanel is hard to read. Both drawing branches, the full cumulative-error curve and the history collected in _Errors, compute the vertical reference line under the name heightCorrectionManually2. That name hides what the value means. The cumulative branch also wraps each array element in redundant double casts, and one statement is split across two lines. I want the plotting code cleaned up so the two branches read clearly. The drawn curves must stay exactly the same.

In paintComponent-style drawing, each branch computes h + insets.top - 20 into a local called heightCorrectionManually2. Every y coordinate is then that value minus the scaled error, because screen y grows downward. So the value is simply the baseline of the plot: the pixel row where zero error sits. The name suggests an ad hoc fudge, and the "2" suffix hints at an earlier variant. A reader has to reverse-engineer its purpose. I will call it baseline in both branches. Each branch keeps its own local so the scopes stay as they are. I won't hoist one shared variable above the if, because that would widen the change beyond a rename.

In the cumulative branch, old_y and y are computed as baseline minus (int)((double)_CummulativeError[i] * scale). The explicit (double) cast adds nothing here. scale is a double, so the multiplication is already done in double whatever the element type. Dropping the cast keeps the same arithmetic and truncation, and it lets the y computation fit on one line. The (int) cast around the product must stay exactly where it is, so the truncation point doesn't move. In the _Errors branch, the drawLine call already subtracts from the baseline. It only needs the new name, and old_y, y and the cum += _Scale side effect stay untouched.

This is a pure rename-and-tidy, so nothing outside these two branches needs to change, and no other reference to the old name remains. To test it, I would check that the curves render identically before and after. Probably the easiest way is to paint the panel into a BufferedImage for a fixed _CummulativeError array and a fixed _Errors list, then compare pixels.